The catering screen tests keep their own copies of small helpers for opening a screen with string extras and reading a TextView's text. Identical helpers already exist in the takeout screen tests, which other test classes import. Two tests also build the "user took this shop coupon" record by hand. This duplication should go, so each helper has a single definition that all screen tests use.

CateringScreensTest has its own static open, which builds an Intent against the Robolectric application, adds the extras pairwise, starts it through Screens.start and settles for 800 ms. It also has its own static text, which casts findViewById to TextView. Other tests, such as CateringShopTest and SureOrderTest, already statically import open and text from TakeoutScreensTest. So this class carries a second copy, and the two copies can drift apart. I want to delete the local copies and import TakeoutScreensTest.open and text statically. Before I do, I should check that TakeoutScreensTest's versions have the same signature and behaviour, including the 800 ms settle. With the copies gone, the Intent, TextView and RuntimeEnvironment imports have no use here and should be removed too.

The same kind of duplication shows up elsewhere. CateringShopTest and SureOrderTest each build a user_coupons record by hand, with uid "1" and the coupon id under "juanid". A public static taken(backend, id) on TakeoutScreensTest would create that record, add it to the store and return it, and both tests would call it. This is a refactor only. There is no new test to write: the existing screen tests must still pass unchanged, and that shows the shared helpers behave the way the local copies did.